The item selection dialog accepts only a list of non-null elements, and ItemViewAdapter is being widened to hold nullable items. Callers with lists that may contain nulls cannot pass them to the dialog as they are. The dialog should accept such a list, show its rows, and report the clicked element to the listener even when that element is null.

Today ItemSelectionDialog keeps items as List<Any>, setItems takes List<Any>, and itemListClicked reads items[position] into a non-null Any. Then it dismisses and passes the element and position to ItemSelectionListener.itemSelected. That callback already takes Any?, so the non-null element type is stricter than the contract it feeds. ItemViewAdapter now takes List<Any?> and returns Any? from getItem. The dialog hands its list to that adapter in onCreateDialog, so the dialog's list type should match the adapter's. I will make the field, the setItems parameter and the local element all Any?.

I am not adding a filter or a default for null entries. A null element stays at its position, so the clicked index still lines up with the list the adapter was built from. In the adapter, a null row binds as the text "null" through toString. Callers passing List<Any> still compile, because List is covariant. A test should check that clicking a null row calls itemSelected with null and the correct position, and that the dialog is dismissed before the callback runs.